The apply-points screen is broken. The pie chart never appears on screen. The "your points" and percentage labels are never filled in, and probably crash when the screen updates them. The "completed" slice uses the user's whole point balance instead of the points already completed toward this card, so the slices do not add up to the card's target. The screen should show a correct, visible chart and labels.

In onCreate only mTvPointsLeftValue is bound. mTvYourPointsValue and mTvPercentage stay null, so any later setText on them probably throws. I need to bind them to tvYourPointsValue and tvPercentage next to the existing lookup. The pie chart setup builds mPieChartView and sets its geometry and skin, but never attaches it to any parent, so it is never drawn. Adding it to the rlHolder layout right after setSkinParams, before calculateSetPieData runs, is the smallest fix. I will leave the chart's construction as it is.

In calculateSetPieData, the estimated slice is mApplyPoints and the left slice is mTargetPoints minus mApplyPoints minus nComplete, but the completed slice is mPoints. setData receives mTargetPoints as the total, so the three slices only cover the whole chart when completed is nComplete. That is the fix. The left slice can still go negative if the applied and completed points exceed the target; that needs a look separately.

A test should check three things: the chart view is a child of rlHolder, both labels are non-null after onCreate, and the three slice counts sum to mTargetPoints.